The profile screen keeps its inflated header layout in a field named `m_view`. The name says nothing about what the view is, and it breaks from the camelCase descriptive naming used by every other field in the class. Anyone reading `onCreateView` has to trace back to the inflation to learn that dozens of widget lookups are scoped to the list header and not to the fragment's root layout. That is an easy mistake to make when adding a new widget. The field should have a name that says it is the header view. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.profile` into `rootView`. It finds the settings button and the `XListView` there. It then inflates `R.layout.profile_head` into a field called `m_view` and adds it to the list with `addHeaderView`. The list gets a null adapter and pull-loading is disabled, so this header is in effect the whole visible content of the screen. After that, every header widget is looked up through `m_view.findViewById`: member level, order summary, payment/ship/receipt/comment counters, collect, coupon, address, recharge, message, score shop, growth, invoice, balance and the rest. A comment at the top of the method already warns that these lookups go through `m_view` and not `rootView`. That warning exists because the name alone does not make it clear.

The fix is a plain rename of the field to `headerView`. It matches the `addHeaderView` call it feeds and the camelCase style of the neighbouring fields, such as `settingButton`, `listView` and `userId`. I considered moving the lookups into a separate method or a view-holder class. That would change the structure of the method, and it goes beyond what is asked. Another option was to keep the name and add more comments, but comments drift and the identifier is what readers actually see at each lookup. Renaming the field gives the most benefit with no change in behaviour.

Things that have to change together: the field declaration, the inflation assignment, the `addHeaderView` argument, and every `findViewById` call made through the header. The comment in `onCreateView` that names the field in prose also needs updating. If it still says `m_view`, it would point readers at a field that no longer exists. I will keep the comment's point that header widgets are not found in `rootView`, because that is still true and still useful.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `m_view`, for example in refresh callbacks, click handlers, or methods that update header contents after a network response. Any such use must be renamed too, or the class will not compile. The compiler will catch a missed spot, so the risk is limited to build errors, not runtime behaviour. I also want to make sure no local variable or parameter already called `headerView` would shadow the field in some method. If one exists, references there would silently change meaning.

I am not touching the casts, the resource IDs, the listener setup, or the mixed tab/space indentation. Keeping the edit to the rename makes it easy to review: every changed line should differ only in the identifier. `settingButton` still comes from `rootView`, and that stays deliberately unchanged because the button lives in the profile layout, not the header.

Behaviour is unchanged, so no new test logic is needed. The existing check is that the project compiles and the profile screen still shows its header with working controls. If there is an instrumentation or UI test for this fragment, it should still find the header widgets, such as the coupon row and the order counters, and their click handling should still work. That confirms every lookup was switched over consistently.